The view-binding classes for the option box and cart dialog look up their child views through helpers with opaque one-letter names, `Utils.e` and `Utils.d`. Nobody can tell from the code what those calls guarantee. The bindings should use the descriptively named Utils lookups, so the code says what it does and anyone maintaining the holders can follow it.

In the PackagePrdViewHolder binding, tvBrndName, tvPrdName, tvOptionText and packagePrdOptContainer are each bound with `Utils.e(source, id, description, Class)`. The sibling bindings use the same call, plus `Utils.d(source, id, description)` when no type is passed. From the arguments, `e` is a required lookup with a type cast and `d` is the untyped required lookup. So I map `e` to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`. This is a rename only. The ids, field descriptions and target classes (TextView, LinearLayout) stay exactly as they are.

I'm not wrapping the lookups in my own helper or switching to plain findViewById with casts. The named Utils methods already carry the description string, which keeps the failure message when an id is missing from the layout. I still need to check that Utils really exposes these two names with matching signatures. The same substitution has to go into the other holders: CartOptionDialog's BuyItemHolder, NormalCartItemViewHolder, PcsNormalCartItemViewHolder and the rest. The bindings should compile, and a test inflating each row layout should still bind every field without throwing.